When a nature's redefinition and index match the common ones, the reference-data merge should leave it alone. Today identical indices are sometimes treated as different, so redundant redefinitions get added for the zone. Matching values should be recognised as equal.

In the branch of ReferentielDAOJDBC that compares a nature's redefinition with the common one, the code checks redefinition.equals(redefinitionCommun), which compares values. It then checks indice == indiceCommun, which is an identity test. If indice and indiceCommun are objects, which is probably the case (boxed numbers or strings read from JDBC), two equal values held in separate instances fail that test. The code then falls into the else branch and treats the redefinitions as different, even though they are the same.

I'll compare the indices with Objects.equals. It compares by value, and it gives true when both are null and false when only one is, so a missing index causes no exception. I prefer it to calling indiceCommun.equals(...) or unboxing, since either of those could throw on a null. The change needs the java.util.Objects import. A test should give equal redefinitions with equal indices held in distinct instances, check that no redefinition is added, and check that differing indices still reach the else branch.